The audio player's collapse and expand code in the base fragment activity names its artwork layout-params variable `layoutParams1`. That name says nothing about what the variable holds. Other places in the codebase have the same problem, with names like `arg1`, `fragment1`, `strX`, `isSandbox` and a constructor parameter called `dashboard`. These names make the code harder to read and review, and the problem is worse where the meaning is already subtle. The goal is names that say what each variable is, here the layout parameters of the audio image, with no change to behaviour.

In both the collapsed and expanded branches, the code reads `ivAudioImage.getLayoutParams()` and casts the result to `FrameLayout.LayoutParams`. It assigns the width, height, left margin and bottom margin, then calls `setLayoutParams`. The collapsed branch takes its values from `audioImageCollapsedDimensions` and `audioImageCollapsedMargin`. The expanded branch uses `screenDimensions[0]`, `(int) expandedStateHeight` and zero margins. Both branches store the params in `layoutParams1`. The "1" suggests a second params object exists somewhere, but there is none, so a reader is left looking for it.

I'll rename the variable to `imageLayoutParams` in both branches. That ties it to `ivAudioImage` and leaves room for other views' params later. I'm keeping the variable local in each branch. The two blocks are similar enough that I could pull them into a helper that takes width, height and margins, but that changes the shape of the code and belongs in a separate refactor. This pass only renames. The cast, the assignment order, the `setLayoutParams` call and the existing comment about the expanded artwork all stay as they are.

The same cleanup covers the related files. `HeightEvaluator`'s constructor parameter becomes `target`, since the evaluator isn't tied to a dashboard. `arg1` becomes `bundle`, and `fragment1` becomes `currentFragment`. `strX` becomes `coordinatesJson`, and there I'm also dropping the redundant cast on `JsonUtils.objectify`, which I expect already returns a nullable `FreadCardCoordinates`. That needs a check that it still compiles. `position` becomes `indexType` in `showCategoryList`. `isSandbox` becomes `granted`, with its loop index named `i`. None of these changes logic. A test for the audio player should confirm that collapsing sets the image to the collapsed dimensions and margins, and expanding sets it to screen width, expanded height and zero margins, the same as before.